The UDP checksum routine in DnsPacketCodec is cluttered with explicit Long conversions on every term added to the running sum, which makes the pseudo-header and odd-byte handling harder to read than the arithmetic they express. I want it tidied so each step reads as plain 16-bit word addition, while every computed checksum stays exactly the same as today.

The checksum accumulates into a Long named sum. For the pseudo-header it packs two address bytes into a 16-bit word, masking each with 0xFF and combining with shl 8 and or, then converts the result to Long before adding. PROTO_UDP and udpLength get the same conversion, and so does the padded trailing byte when udpLength is odd. The conversions do nothing. Kotlin's Long.plus accepts an Int directly, so the compound assignment widens the operand anyway. Each packed term is at most 0xFFFF, so no Int overflow can occur before that widening. I am not changing the carry-folding loop, the word loop, or the pseudo-header layout, so I do not expect any change in behaviour.

The one thing to get right is precedence in the odd-byte case. It currently calls shl(8) on the masked byte and then converts. Written infix instead, the mask is in parentheses and shl 8 follows it. Infix calls bind tighter than the assignment, so the whole shifted value is what gets added. Infix functions also associate left, so the pseudo-header expressions still shift first and or after, just as before. A test should pin the result for a known packet with an odd udpLength and another with an even one. The expected values should come from an independent calculation so the behaviour can't drift.